Several activities that load data over the network copy the `presenter` field into a local `RequestHelper` variable before using it. The alias adds nothing and makes the request code harder to read. The code should use the presenter directly, with the same behaviour.

In the timetable activity, the online-class branch runs only when the network is available. It assigns `presenter` to a local `requestHelper` and then uses that alias three times: to reach `apiService.getStudentTimetableforOnlineclass(childId)`, to show `progressDialog`, and to build the `OnlineClassTimeTableCallback` with the tag "onlineClass". The alias is just a second name for the same object, so it adds a line of indirection for the reader and nothing else.

I'll remove the local and refer to `presenter` at each of those uses. The call order, the child id lookup, the "onlineClass" tag and the no-network toast stay exactly as they are. One difference is worth checking: `presenter` is now read three times instead of once, which matters only if something could reassign the field in between. That is unlikely here, but I'll confirm it. The same cleanup fits the classwork and online-exam activities. There is no new behaviour, so existing tests should pass unchanged. A test that checks the callback is built with the presenter and the "onlineClass" tag would confirm that.